The trace keyboard settings screen refers to its preference keys, its preference XML and its default stroke colour through bare integer resource IDs such as 2131428114 and 2131165356. Nobody can tell from the source which preference or string each number means. These numbers also stop matching as soon as resources are added or reordered and the IDs are regenerated. That can silently read or write the wrong preference. Every resource lookup in this activity should use its symbolic resource name, and the screen should behave exactly as it does now.

Right now this activity calls addPreferencesFromResource, getString and SPUtils.spGet with literal integers. The literals cover the preference XML, the trace prediction key, the stroke colour key and its default value, the stroke width key, the auto-commit speed key, and the word prediction key. The word prediction key is written from the change listener when trace prediction is turned on. The values work only because they happen to equal what the build currently assigns. Any change to the resource set can renumber them, and nothing at compile time would catch a mismatch. I'm also doing the same cleanup in sibling classes such as KeyboardSettings and the Cangjie SIP views, so the whole package should end up consistent.

The fix is to import the app's R class and replace each literal with the matching R.string or R.xml field. I considered defining local constants holding the numbers. I rejected that because the constants would still be tied to one build's numbering. Only the generated R fields track renumbering automatically. To choose each name I need to match the integer to the entry in the current resource table.

The mapping I'm using is as follows. 2131165356 becomes R.xml.trace_keyboard_settings. 2131428114 becomes trace_keyboard_settings_trace_prediction. 2131428112 becomes trace_keyboard_settings_stroke_color, and 2131428113 becomes trace_keyboard_settings_stroke_width. 2131428111 becomes trace_keyboard_settings_auto_commit_speed. 2131428038 becomes keyboard_settings_word_prediction. 2131428006 becomes keyboard_handwriting_settings_writing_stroke_color_defult, and I keep its misspelling because that is the real resource name. KeyboardSettings uses the same 2131428114 for its trace prediction key, and I map it to the same name there. That cross-check is reassuring.

The stroke colour lookup needs care. SPUtils.spGet takes a resource ID for the key, not the key string, so the argument has to stay an R.string reference and not become a getString call. Its default is still a numeric string that goes through Integer.parseInt and doColorMappingIntToStr, so that resource must keep resolving to the same string. Everything else in initSetting stays as it is: the default value of false, the listeners, the summary, and the removal of the stroke width and auto-commit speed preferences from the screen. The import must come from the com.htc.sense.ime package, not android.R, or the string references would refer to the framework resources. The other settings and SIP files need the same pass, and I still have to check whether any bare IDs remain elsewhere.

A test should open this activity and confirm a few things. The preference screen inflates. findPreferenceByKey finds the trace prediction and stroke colour preferences, and the GenericPreference and GridPreference casts succeed. The stroke colour summary matches the entry mapped from the stored or default value. Turning trace prediction on should write true under the word prediction key in the default shared preferences. A simple assertion comparing each R field with the old literal in the current build would also show that the mapping changes nothing at runtime.